When a SerialDevice is built with a UsbManager, it never looks at what is plugged in. So connecting to an attached sensor cannot find it. The sensor on the cable should be picked up at construction, and the serial-number handshake should run over it.

Right now the SerialDevice(int, UsbManager) constructor only calls super and stores mUsbManager. deviceList is never filled, so connect probably finds nothing and fails with "No Device Detected", even with a sensor attached. My fix is to build deviceList right there. I walk usbManager.getDeviceList().values() and probe each UsbDevice with UsbSerialProber.probeSingleDevice. I add one DeviceEntry(device, driver) for each driver returned. A device with no matching driver adds nothing, and one with several drivers adds several entries. I could defer probing until connect, but filling the list at construction keeps it consistent with what callers like UsbController read. With nothing attached the list is empty, and the "No Device Detected" path should still hold.

The test should cover both cases. First, construct with no device and expect the IOException. Then attach a stub UsbSensor and connect. The sensor should receive "SN?\n", and its serial should land in the engine and in TalvizoContext. The one-argument constructor likely still needs a look.